The profile editors and the shared text watcher cannot work with the profile text input as they expect. They cannot read its typed text as a property, set its length limit under the names they use, or refresh its character counter from outside. They should compile and keep the counter in step.

Today ProfileTextInputLayout exposes the typed text only through getText(), and its limit through maxTextCount and setMaxTextCount. setTextCount, which fills both counters (for example "5 / 20"), is private. The new watcher in another package calls setTextCount after each edit, and ProfileSearchFragment reads inputLayout.text. So I need setTextCount public and a read-only text property. A Kotlin property named text would get a JVM getter named getText, which clashes with the existing getText() function. I give its getter another JVM name so both can exist.

I add maxCount and setMaxLength as thin aliases over maxTextCount and setMaxTextCount. That keeps a single source of truth and avoids a second, separate limit. The watcher also calls updateClearButton and afterTextChangeListener, so their visibility still needs a check. Tests should confirm three things: text matches getText(), setting maxCount changes maxTextCount, and typing updates the counter text.